The version 1.2 command protocol still accepts a set of old web-view navigation commands: openUrl, pushWebPage, dispatchWebViewEvent, dispatchWebViewEventParams, handleWebViewEvent, dispatchWebViewCommand, dispatchWebViewAction and dispatchWebViewActionParams. Each of these has its own path into the navigation handler. The version 3.0 page and tab commands cover the same ground. Pages should use only the 3.0 commands, and the old 1.2 names should stop being served. There should be one way to drive the navigation stacks, not two diverging ones.

Right now SGCommandHandler_1_2 exposes eight navigation commands: openUrl, pushWebPage and six dispatchWebView… or handleWebViewEvent variants. Each one unpacks its params and calls a same-named method on the activity. Those activity methods then forward to navigationHandler methods that also carry the old names. Separately, SGCommandHandler_3_0 goes around the activity and calls navigationHandler.openPage, showTab, popTab, popTabToRoot, flushTab and setNavigationBar directly. So the same stacks are reached through two unrelated sets of handler methods.

I want the activity's public entry points to stay the single door into the navigation handler, but pointed at the 3.0 operations. Concretely:
- dispatchWebViewEvent goes to flushTab.
- openUrl goes to showTab, still passing true as the last argument.
- dispatchWebViewCommand goes to popTabToRoot.
- dispatchWebViewAction goes to popTab.
- handleWebViewEvent goes to setNavigationBar.
- The params variants go to showNavigationBarForTab and hideNavigationBarForTab.
- pushWebPage goes to openPage.

SGCommandHandler_3_0 then calls these activity methods instead of touching navigationHandler. Its class comment should say that each command reaches the TabManagerApi method of its name through the activity. With the activity methods carrying new meanings, the 1.2 commands that call them would silently do something different. So I drop them from SGCommandHandler_1_2 rather than keep them around with changed behaviour.

A few details need care:
- showTab no longer reads insertCurrentTabInHistory. The activity always passes true, which matches that flag's old default. A page that explicitly sent false would lose that, so I should check whether any page does.
- handleWebViewEvent forwards its two string arguments to setNavigationBar in swapped order. The 3.0 setNavigationBar therefore has to pass targetTab first and src second so the handler still receives src then targetTab.
- I should check what the dispatcher does now with an unknown command name, since pages or nested lists in performCommandsAfterDelay may still send the removed names.
- fireWebViewEvent and setNavigationBarParams stay in 1.2 and are untouched.

A test should run command JSON through SGCommandHandler.getInstance().performCommands against a real SGWebView under Robolectric. It should pin down two things: the 3.0 commands (openPage, showTab, popTab, popTabToRoot, flushTab, setNavigationBar) still produce their stack effects, and the removed 1.2 names no longer change navigation.